Each area's tests carry their own copies of the same waiting and view-reading helpers, and the copies have drifted apart. This test helper still duplicates the popup-content and view-tree-text helpers. Tests should use one shared set, so fixes land once and every area behaves the same.

This helper class still has its own popup(), which takes the application's latest popup window and calls getContentView() on it. That throws if no popup has been shown yet, where the shared version returns null. It also has text(View), which walks a view tree and gathers every TextView's text, one per line. A copy with the same body now lives in the shared UiWait class, so keeping this one only invites drift, the same drift the Insu and Shop helpers already showed. I'm deleting both methods and the TextView import that only text(View) used, rather than having them forward to UiWait: a forwarding method is still a second name for the same thing.

Callers in this area that use popup() or text(View) unqualified need to static-import them from UiWait instead; I still need to check each one. started() stays here for now. It relies on until(), and I should confirm where that resolves from. The tests in this area should compile and pass unchanged. One difference matters: a test that reads a popup before any popup appears now gets null instead of an exception.